The media composer always shows a crop button for images. Some callers, such as flows where cropping makes no sense, need a way to turn it off. The image picker also passes a key through the composer's Builder. That call has to be accepted and carried in the intent. The layout should not shift when the crop button is hidden.

Right now, updateMediaVisibility sets cropButton to VISIBLE whenever mediaType is MediaType2.IMAGE. For every other type it shows the video indicator and sets the crop button to INVISIBLE. No caller can opt out. I want a Builder option that stores a boolean extra, "intent_crop_enabled", and a companion reader, isCropEnabled, that defaults to true. Existing callers then keep cropping without any changes. That matches how isMediaCaption already defaults "intent_media_caption" to true. When cropping is off for an image, I use INVISIBLE rather than GONE. The existing comment says INVISIBLE keeps the crop button's space, so image and video layouts stay aligned.

The picker fragment calls setKey(args?.key ?: "") on the Builder, so I also add setKey, which stores "intent_key". Whatever reads that key on the result side probably still needs a look. Tests should check three things. For an image, the crop button is visible by default and invisible when setCropEnabled(false) is set. Video stays invisible either way. setKey puts the given string into the intent.